The backup and restore code repeats the literal database file name "NotesDiary.db" in many places. If the app's database name ever changes, these copies go stale: backups would miss the live database and restores would write to the wrong file. Every backup and restore path should resolve the same database file the app itself opens.

In this restore worker, two routines look up the target with context.getDatabasePath("NotesDiary.db"). One copies the extracted file over it in place. The other deletes it and recreates it before copying. The export, import and zip backup classes repeat the same literal. The name the app really opens probably comes from the SQLiteOpenHelper, DbHelper. I want that one definition to be the source for the destination path, so it can't drift. I'll reference DbHelper.DATABASE_NAME and import DbHelper in each file. I still need to check that DATABASE_NAME is public and exactly equal to "NotesDiary.db", so nothing changes in behaviour today.

I'm deliberately leaving the source side alone. The extracted backup file inside getExternalFilesDir("NotesandMemo/") keeps the literal "NotesDiary.db", because that name is part of the archive format and not the live database. Tying it to the constant would break restores of older backups after a rename. A test should check that backup reads, and restore writes, the same file that DbHelper opens.